The SqsProperty constructor does not compile as Java. The superclass constructor call comes after the Intrinsics.checkNotNullParameter checks, and javac rejects an explicit super() that is not the first statement. The class needs to build again while keeping its null checks on every parameter.

The SqsProperty constructor takes waitHandler, sqsAccessKey, sqsSecretKey and sqsSessionToken. It runs Intrinsics.checkNotNullParameter on all four, then calls super(), then assigns the fields. Java requires an explicit super() to be the first statement in a constructor, so this ordering is a compile error. The fix is to move super() to the top. I could also delete it, since an implicit no-arg super call would be inserted anyway. I'd rather keep it explicit and first, because that leaves no doubt about where it runs. The superclass is probably Object, given that only Serializable appears in the declaration, so running the checks after super() changes nothing a caller can see. Each check still runs before its field is assigned.

Other files in the project probably show the same pattern and need the same reordering, so I should look for them. A test should pin down two things: the class compiles, and passing null for any one parameter still throws from the matching check before any state is set.